Several failure paths in the virtual-group setup screen leave the user stuck or lead to unclear behaviour. When the parent RCU cannot be found, its real id stays null, and the device-creation request is still sent with it. Retrying after deleting the original device fails re-sends the failure key, so the step never runs again. A timeout while a sync-result poll waits between attempts is not reported as a failure. A retry that starts a new countdown can have that countdown cleared by the old one. Each of these should end in a clear failed step that a retry can recover from.

Today initData sets mParentRealDid only when gHDTLMap contains the parent id, so the field can stay null. The creation step shows "2、新设备创建中..." and then builds its request map whether or not that id exists. The comment in initData claims startRCUJoin just parses the value as the gateway did, which hides the null case. I want the creation step to check for a null mParentRealDid right after updating the status text. It should post CREATE_DEVICE_FAIL and return, so the user sees a normal creation failure and can retry. I am not blocking this earlier in initData because the failure already has a display path and a retry path through CREATE_DEVICE_FAIL. I also update the initData comment so it describes this.

The retry handler turns CREATE_DEVICE_FAIL, SYNC_RESULT_LIGHT_GROUP_FAIL and SYNC_LIGHT_GROUP_FAIL back into their running keys. Any other key is re-sent unchanged. DELETE_ORIGINAL_DEVICE_FAIL falls into that last group, so a retry just posts the failure again and never retries the delete. I am adding the same mapping for it: DELETE_ORIGINAL_DEVICE_FAIL becomes DELETE_ORIGINAL_DEVICE, following the existing pattern in the else-if chain.

The countdown has a race. The TimerTask reads the field mCutDownTimer when mSecondLeft reaches 0, cancels it and sets it to null. If a retry has already replaced the field with a new Timer, the old task cancels the new countdown. If the field is already null, it throws a NullPointerException on the timer thread. To fix this I capture the Timer in a final local variable and have the task cancel that variable. The task clears the field only if it still points to the same instance. Cancelling a Timer from inside its own task is fine, so the only behaviour changes are that a stale task can no longer affect a newer countdown and no longer throws when the field is null. The existing comment about the first tick at 100 ms and the roughly 59.1 second timeout still holds.

The timeout handler sets mIsTimeOut and mFailureReason. It turns only certain running keys into failure keys, and any other key stays as it is. While the sync-result poll waits between attempts, mCurrentKey is probably SYNC_RESULT_LIGHT_GROUP_SUCCESS. A timeout in that window leaves the key unchanged, no failure is shown, and a retry re-sends a success key. Adding SYNC_RESULT_LIGHT_GROUP_SUCCESS as a case that falls through to SYNC_RESULT_LIGHT_GROUP gives it the same failure text and state. I also reword the comment, since it no longer covers exactly three steps. I still need to check that a delayed poll message arriving after the timeout cannot overwrite the failure state. It probably checks mIsTimeOut, but that is worth confirming.

Nothing else in the flow should need changes, because each new path reuses failure keys and texts that already exist. The edge cases are a parent id missing from gHDTLMap, a retry after a failed delete, and a retry that lands just as an old countdown hits zero.

Tests should check four things. A null mParentRealDid produces CREATE_DEVICE_FAIL and sends no request. A retry from DELETE_ORIGINAL_DEVICE_FAIL runs the delete again. A timeout while the key is SYNC_RESULT_LIGHT_GROUP_SUCCESS shows the step-three failure text followed by ",超时，请重试". When an old timer expires after a new one has been assigned, the new mCutDownTimer is neither cancelled nor set to null.